When someone joins a meeting from a link, it should appear at the top of the call history. It should not come with a saved meeting detail. Otherwise the next join from that history entry starts from detail that doesn't belong there, such as a password, instead of joining cleanly by id.

When the book result arrives, the conference notify handler picks the meeting id, falling back to the conf id when the meeting id is empty. It then calls recordMeeting on the call history with the subject plus the book result's start and end times. Passing those times probably makes the history keep a meeting detail for that id. A later join from history would then pick that detail up, including a password that may not apply. I want the entry itself, with its id and subject, but no detail, so I pass null for both times. I won't change the call history's own logic, because other callers may rely on it.

The main activity test already joins from a link and checks the conf id "9876543210". I'll extend it. After idling the main looper so the notify handler's work runs, it should assert that the first history meeting's uuid is that id and that getMeetingDetail for it returns null.